Our confirm and cancel callbacks for popup dialogs go through the project's own `listener.ConfirmListener` and `listener.CancelListener` wrappers. The `PopupDialogs` builder and the dialog helpers should accept the XPopup library's own confirm and cancel callback interfaces directly instead. Every caller, including the home-tab unread-message prompt and the monthly-request prompt, has to keep behaving exactly as it does now.

In the home tab fragment, two dialogs built through `PopupDialogs` take anonymous `ConfirmListener` and `CancelListener` instances. The unread-message dialog resets `unreadDialogShown` in both callbacks and shows a toast when the message ID is empty. The other dialog jumps to `CommonSchemeJump.showTsMonthRequestActivity` on confirm and does nothing on cancel. I want the dialog layer to use XPopup's `OnConfirmListener` and `OnCancelListener` directly. The builder and the Kotlin helpers such as `createConfirmPopup` probably change their parameter types together with this, so every call site has to switch or it stops compiling. The method names `onConfirm` and `onCancel` are the same on both sides, so only the import lines and the anonymous class types need to change here. The callback bodies stay as they are.

Other callers need the same edit: the login presenter's static listener classes, the SC code activity, the main activity, `FreezerDialogUtils`, and Kotlin SAM lambdas like `OnConfirmListener { ... }`. I still need to check that nothing else imports the old `listener` package. For testing, a build is the main check. After that, I should confirm by hand that both home dialogs still fire their callbacks and still reset `unreadDialogShown`.